Recurring events that the app adds to the device calendar do not behave properly. The calendar provider wants repeating events defined by a start time and a length, not a fixed end time. Recurring events should be stored so they repeat correctly, and one-off events should be stored as they are today.

Right now the insert in CalendarHelper always puts DTSTART and DTEND into the ContentValues. When RecurrenceRule.toRrule(event.frequency) gives back a rule, RRULE is added too. That mix is the problem. For recurring events, CalendarContract expects DURATION in place of DTEND, and a DTEND there probably gets rejected or read as the end of the whole series. So DTEND has to become conditional: it stays only when rrule is null.

When a rule exists, I set DURATION from the gap between event.endTime and event.startTime. Those times are in milliseconds, so I divide by 1000 and write it as an RFC 2445 seconds duration, "P<n>S". That keeps any whole-second length exact and avoids splitting it into hours or days. If endTime is not after startTime, the value is zero or negative. That needs a look, or a guard, since a negative duration is invalid. The hardcoded calendar id 1 is outside this change. A test should check that recurring inserts carry RRULE and DURATION but no DTEND, and that one-off inserts carry DTEND with no DURATION.